MainActivity carries needless clutter. There is a single-use local that only holds the app update info task, and there is an explicit Banner cast on items from the slider list. The wanted outcome is the same update-check and banner behaviour from tidier code that is easier to read and raises no lint noise about redundant casts.

In the update check, MainActivity fetches appUpdateManager.getAppUpdateInfo() into appUpdateInfoTask1 only to attach an addOnSuccessListener on the next line. The listener body checks UPDATE_AVAILABLE and whether FLEXIBLE updates are allowed. The local adds a second, confusingly numbered name right next to appUpdateInfoTask. I'll chain the listener straight onto the call. The lambda stays untouched, so the update behaviour is the same. In the banner loop, each bannerResponse.getSlider().get(i) is cast to Banner before getImage(). That cast is redundant only if getSlider() returns a typed list of Banner. I'll confirm the return type first, because removing the cast from a raw list would break compilation.

This is one cleanup across files. WebActivity, MyFirebaseMessagingService, MyRbtAdapter and BuyToneDialog drop their unnecessary casts too. I'm not changing appUpdateInfoTask or its empty listener here. For verification, the build must compile. A manual check that the slider still shows the banner images and the flexible update prompt still appears is enough. No new unit test is needed.